The ID-card capture base activity in the OCR package is called CaptureActivity2. There is no first version beside it, so the "2" only suggests a duplicate or a leftover. In the decode thread, the field holding that activity is named cameraManager, even though a separate CameraManager class exists and the capture handler has a real cameraManager field. Readers can mistake the activity for the camera object. The class and the references to it should get plain, accurate names, with no change in behaviour: cropping, saving and shutdown should work exactly as today.

The abstract base activity for ID-card photos, CaptureActivity2, draws the card frame over the preview and hands the photo to DecodeThread. DecodeThread then crops it by the activity's ratios and saves the result. Inside DecodeThread, both the outer thread and the nested DecodeHandler keep that activity in a field named cameraManager. CaptureHandler, right next to it, has a cameraManager field that really is the camera manager, taken from activity.getCameraManager(). In DecodeThread the same name points at an Activity. The crop reads this.cameraManager.getCropLeftRatio() and similar calls, which look like camera queries when they are really UI geometry. On top of that, the "2" suffix on the class name suggests a second variant that does not exist.

I plan to rename the class to CaptureActivity and to rename the fields in DecodeThread and DecodeHandler to activity, matching CaptureHandler. I could have left the fields alone and only renamed the class, but the field name is the real source of confusion. I could also have introduced an interface for the crop ratios, but that would go beyond a rename. The job is naming only, so no logic moves and no signatures change apart from the parameter types.

The places that have to follow are these. The class declaration itself goes with the file rename. IdCardOCRActivity's extends clause changes. CaptureHandler's import, field and constructor change. In DecodeThread, the import, both constructors, the shutdown path, the run() handoff to DecodeHandler, the crop call, the local snapshot before writing, and DecodeHandler.quit() all change. The local variable in the save path stays named manager. That is harmless, but I am keeping the edit tight. I still need to search for the old name anywhere else, such as the manifest, resource files or ProGuard rules. A manifest entry naming the abstract base is unlikely, but keep rules or a reflective reference could break quietly.

The behaviour I must keep is about ordering. DecodeHandler.quit() checks that the field is non-null, quits the looper and clears the field, then removes pending messages. The save path copies the field into a local and writes only if it is non-null, so nothing is written once quit has run. The outer thread's quit also nulls its own reference. run() prepares the looper, builds the handler, and only then counts down the latch. Renaming must not split these across two differently named fields or reorder them. Each null check has to test the same field that is later cleared.

For testing, a compile is the main check, since every old reference then fails loudly. Beyond that, a capture on a device should still produce a cropped file that matches the frame ratios. Calling quit twice should be harmless. Quitting before a decoded picture arrives should leave no file behind. A grep for CaptureActivity2 and for cameraManager inside DecodeThread should come back empty.